The user-comments query callable refers to unclear package and method names such as t2, v2, i(), m() and a() instead of the Room and androidx APIs it actually uses. That makes the code hard to read, hard to check against the library's documentation, and awkward to build against the real dependencies. It should use Room's own query, cursor-helper and release calls by name, and keep its current behaviour exactly.

Right now CommentsQueryCallable imports RoomSQLiteQuery from t2 and CursorUtil from v2. It runs the query through dao.database.m(statement), looks up each column with CursorUtil.a, and releases the statement with statement.i() in finalize. Judging by how they are used, these are probably Room's query, getColumnIndexOrThrow and release, but the names tell a reader nothing. I am renaming them to androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, database.query, CursorUtil.getColumnIndexOrThrow and statement.release. Wrapping the unclear names in helpers would only add another layer to read through, so I am not doing that. The logic stays as it is. The statement stays open across calls and is released only in finalize. Only the cursor is closed after each call. The result list is sized from cursor.getCount(), so no rows gives an empty list, never null.

The same renaming also has to happen in CommentDaoImpl (CoroutinesRoom.execute, the transaction calls, Unit.INSTANCE, LiveData) and in PlaceFirstQuery and PlaceListQuery, which take a RoomSQLiteQuery. Other callers probably need a look too. Tests should check four things. Repeated calls each return a fresh list of rows with createdByUser equal to 1. An empty table gives an empty list. A missing column such as used_count makes getColumnIndexOrThrow throw. The statement is not released between calls.